Sharing a title from the movie detail screen opens a share sheet, but nothing confirms that users can simply copy the shared text. We want the share sheet to include the app's own "copy to clipboard" target, and picking it should put exactly the shared title text on the system clipboard. The share test should verify this end to end.

The share test in TitleActionsTest currently stops after checking the chooser's wrapped intent. It confirms the action is ACTION_SEND and that EXTRA_TEXT contains the movie title. It says nothing about where that intent can go. I want it to confirm that the app's ClipboardActivity receives the send intent and copies the text. I'll ask the package manager from the movie activity which activities resolve the share intent, check that the first match's activityInfo name is ClipboardActivity, and launch it through Robolectric.buildActivity. The launch intent is a copy of the share intent with its class name set to the resolved component, so the activity gets the same extras a real user choice would deliver.

Then I read the primary clip from CLIPBOARD_SERVICE and assert that its first item's text equals EXTRA_TEXT exactly, not just that it contains the title. Relying on get(0) assumes ClipboardActivity is the only match or comes first under Robolectric. That is probably true when no other apps are registered, but it is fragile. Using setup() runs the full lifecycle, so the clip has to be written by the time onCreate or onResume finishes. Beyond these new assertions, this change only adds the Robolectric import and touches nothing else in the file.